Robolectric tests against the stub server fail intermittently with "Connection has been shut down". Only one test class is shielded, by making its HTTP calls run one at a time. Every test built on the shared server base class needs that protection, so that new and existing test classes are stable without repeating the workaround.

The app's requests go through the static AsyncHttpClient kept in RestClient's "client" field. loopj shares one HttpContext among its worker threads, and httpclient 4.5's interceptors can pick up another request's connection from that context. That produces the "Connection has been shut down" failures. Today only MyInfoNewActivityTest works around it: it keeps a single-thread executor and installs it with setThreadPool in its own @Before, after restarting the server. Other subclasses of ServerTest still run on the client's default pool and can hit the same error.

I'm moving the workaround into ServerTest. A static single-thread ExecutorService there gets installed by a @Before method, reached through ReflectionHelpers because the field isn't public. I then drop the duplicate field, imports and call from MyInfoNewActivityTest. Because the client is static, one executor reused across tests is fine. Re-setting the pool before each test also guards against anything that swaps the pool between tests. A test should make several calls against the stub server in a row and confirm none fail with the shutdown error.